The account head list screen no longer builds against the reworked base activity, which now offers the fragment click listener and fragment back-press listener only through accessor functions. Without this, clicks can't be forwarded to the open fragment and back presses can't be reported to it.

Right now the activity reads `onInteractionWithFragment` and `onFragmentBackPressed` as nullable properties inherited from `BaseActivity`. It null-checks them and then calls through with `!!`, once in the click handler's else branch and once after `super.onBackPressed()`. The base class now exposes these only through `getOnInteractionWithFragment()` and `getOnFragmentBackPressed()`, so the property reads probably no longer resolve. Both call sites need to use the accessors.

I could collapse each check into a `?.` call, as several sibling activities already do. To keep this edit minimal, though, I keep the existing null-check-then-`!!` shape and only swap the reads. The value is read twice, but these run on the main thread during a single callback. The same substitution is needed in the other `BaseActivity` subclasses, including `SbookActivity`'s listener calls. A test should check that clicking a non-add view reaches the registered fragment listener, and that back press is a no-op when no listener is set.